In the station search screen, three places that build locality rows cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. The casts do nothing and trigger redundant-cast warnings from lint and the IDE, which adds noise to the warnings list and makes real problems harder to spot. Related cleanup is happening elsewhere in the trains flow. The goal is to remove these redundant casts with no change in behaviour: the same rows inflate and display exactly as before.

In SearchStationsActivity, three loops each fetch a LayoutInflater from getSystemService and then inflate R.layout.setlocation_locality_list_layout into the parent layout with attachToRoot set to false. One loop builds the filtered results from finalList, one builds the recent cities from storeData.recentTrainCities, and one builds rows from stationArray. In each loop the result is written as (View) inflater.inflate(...). The cast to LayoutInflater on the getSystemService result is needed, because that call returns Object. The cast to View is not needed, because inflate is already declared to return View. It is dead syntax, and the IDE keeps flagging it.

The fix is to drop only the (View) cast at those three spots. I leave the other casts alone: the (LayoutInflater) cast and the (TextView) casts on findViewById may still be required, depending on the compile SDK, and they are not what I am cleaning up. I could also hoist the inflater lookup out of the loops, but that is a separate change, so I keep this edit purely about the redundant cast. In TrainsSearchFragment the same cleanup removes a cast to NewBaseActivity on newBaseActivity. That one is only redundant if the variable is already declared as that type, so it is worth a quick look.

Behaviour does not change because the compiled calls are identical. A compile plus a quick check that the three lists still render their name and code rows is enough. No new test is needed beyond confirming the lint warning is gone.